The SDK's internal logging class goes by the unclear name `Logger2`. Every module uses it, including the capture services, the span and view managers, the exporters, sampling and the webview config builder. The "2" suggests a second or temporary logger, which confuses anyone reading or extending the SDK. I'd like all of this code to log through one logger with the plain name `Logger`. Log levels, messages and output should stay exactly as they are today.

Right now `BaseCaptureService` imports `com.tordenix.rum.android.sdk.log.Logger2`. It calls `Logger2.verbose` at several points. In `reconfigure` it logs at the start, when `monitorConfig.hasCode()` is false, and after `install`. In `start` it logs at the beginning and after the state resets to `UNINSTALLED`. The same class is used throughout the SDK. Examples are `HttpConnectionFactory`, `StdoutSpanExporter`, `PropagatorTypeResolver`, `ConfigBuilder`, `AttributeProcessor`, `SpanManager`, `ViewManager`, `CaptureCrashService` and `ReadExportScheduler`. Those call `verbose`, `debug`, `warning` and `error`. This is purely a naming problem, and no behaviour is wrong.

I'll make this a straight rename of the reference, touching only the import and the call sites. I won't add a thin `Logger` that delegates to `Logger2`. A second name for the same thing would keep the confusion alive. Every call keeps its tag, message text and arguments. Whatever code ends up behind `Logger` therefore has to offer the same overloads the callers use. That includes format strings with varargs, as in `Logger.debug(TAG, "%s, ignore by ResourceUrlHandler", url)`. It includes a trailing `Throwable`, as in `PropagatorTypeResolver`. It also includes an explicit `new Object[0]`, as in `ReadExportScheduler`. Overload resolution for those must pick the same methods as before. The logging class itself, in the `log` package, also has to carry the new name. I still need to check there isn't already some other `Logger` in that package or on these files' import paths that would clash.

Beyond the files touched here, I need a project-wide search so no `Logger2` reference is left behind. That covers Java, any Kotlin, test sources and ProGuard or consumer rules that name the class. A build that compiles cleanly is the first check. A test should confirm that a representative call, such as the `reconfigure` verbose line or the malformed-URL error with its exception, still produces the same level, tag and message as before.